When the SIM moves from an Iranian network to another network on the prayer-enabled list, the "iran_matched" preference stays at 1. The app keeps treating the user as on an Iranian network. The flag should follow whichever configured network is current, so Iran-specific behaviour stops once the user leaves.

Two places read the `hn_muslim_enable_mccmnc` entry and set "iran_matched": the config handler in MuslimConfigUpdater and the matching method in MuslimUtils. Both save the calculation method. Both write "iran_matched" only when the first field is "1", and never clear it. A network whose first field is "0" updates `muslim_cal_method` but leaves a stale 1 behind. I'll make both sites always write the key: 1 when the first field is "1", otherwise 2. That matches the value the MuslimUtils comment says a network that does not match gets. Using 2 rather than deleting the key keeps one convention for "not Iran". Any other readers of the key probably deserve a check that 2 means what they expect.

The test I'm adding in PrayerAlarmTest uses the mapping "420,421:0,4|432:1,6". It sets operator 43211, launches AlarmsMainActivity, and expects "iran_matched" to be 1. It then switches to 42001 and relaunches. It should see `muslim_cal_method` at 4 and "iran_matched" at 2.